The system message screen ("消息") still types its paged message list with the older message model from the retrofit mine package. It should use the message list model that the rest of the app now uses for the message_index endpoint. Because the list type does not match, the screen is out of step with the API declaration and with whatever binds its rows. The list should load with the same paging as before: page 1 replaces, later pages append, ten items per page. Rows and tap handling must keep working without a separate parallel type.

Right now the activity declares its RecyclerArrayAdapter, its modelList, the anonymous adapter subclass, the Observable from Api.getDefault().message_index, and the ProgressSubscriber's _onNext parameter all as SystemMessageModel. The request sends pageIndex from the page field and pageSize "10". In _onNext, page 1 replaces both the adapter contents and modelList, and later pages append, so a row position keeps indexing modelList. The problem is the element type, not this logic. The app is moving to one model per endpoint. The message list model under model.user is probably what message_index is, or will be, declared to return. If it is, the old type no longer lines up with the API, and the code would either not compile or be left tied to a model being phased out. The address screen is getting the same kind of type swap, to MyReceiveAddressModel, for receive_address_list.

I change the type everywhere at once: the import, the field types, the adapter's generic parameter, the observable and the subscriber. I don't adapt or convert between the two models. A conversion layer would keep the dead type around and add a place for fields to drift apart. Mixing the two types would break the shared indexing between adapter and modelList that click handling depends on. The page and append logic stays as it is.

Several other pieces need a look. SystemViewHolder has to bind MessageListModel, and its getters may have different names from the old model. The message_index signature in Api has to return HttpResult<List<MessageListModel>>. Any click handler or intent extra that reads modelList.get(position) has to use the new model's accessors, and any screen that receives it has to expect the new type. If nothing else uses SystemMessageModel after this, it can probably be deleted. A test should check that page 1 replaces the list, that page 2 appends, and that a tapped row's position picks the matching MessageListModel from modelList.